In the shopping-mall screen, the lists that gather the selected cart entries are named `userIds`, both in the back/confirm button handler and in `onSelect`. They actually hold serialized product JSON strings with quantities, not user IDs. The misleading name makes the checkout flow harder to read and invites mistakes when someone passes the list to `ShopConfirmActivity` or the cart adapter. The local variables should be renamed to describe what they contain. Behaviour must stay exactly the same.

In the confirm handler, the code loops over `mSelectNumMap.values()`. It puts each `SelectItem`'s quantity into its JSON under "num", adds `json.toString()` to a list, and passes that list to `ShopConfirmActivity.open`. In `onSelect` a similar list is built from each selected item's JSON string. It is then handed to `mCallificationCartListView.setAdapter`, while the same loop sums the amount from "worker_amount" times the quantity and fills `mItemSelectNumMap` per "category_id". Both lists are called `userIds`, which is probably a leftover from copied code. Nothing in them is a user identifier.

I'll rename both locals to `items`. That is short and matches what the list is: selected cart items as JSON strings. A name like `selectedJsonList` would also work, but `items` reads naturally where it's passed to `ShopConfirmActivity.open` and `setAdapter`. The two variables are independent locals in separate methods, so reusing one name is fine. The declared types stay as they are, `ArrayList<String>` in the listener and `List<String>` in `onSelect`, so the calls to `open` and `setAdapter` keep compiling against the same signatures. Every use of each variable is inside its own method, so no field or external reference changes.

Other files are getting the same kind of cleanup, with vague locals renamed to meaningful ones, so this fits a wider readability pass. Nothing here needs new tests, because behaviour is unchanged. A quick manual check is enough: select items, confirm the cart list and total still update, and confirm the confirm screen still receives the item JSON with "num".